The magnetic stripe parsing in ResponseParser is hard to follow because its local variable names do not describe what they hold. The card number sits in a variable called `name`, the cardholder name in `nameStr`, and the expiry date in `dob`. Anyone reading or debugging the MSR parsing paths is likely to misread which field is which. The wanted outcome is for these locals to be named after the card fields they actually carry. The values parsed and stored in `lastResponse` must not change.

Two places in ResponseParser parse a swiped card response. The first takes the text between index 7 and the first `^` and stores it in `lastResponse[1]`. It stores the text between the two carets (minus one trailing character) in `lastResponse[2]`, and four characters after the second caret, formatted with a slash after the first two, in `lastResponse[3]`. The second path works on the `%`-prefixed format. Its comments already say "Card No", "Card holder name" and "Valid date", yet the variables are still `name`, `nameStr` and `dob`. The names contradict the comments, and `dob` is especially misleading next to a date field.

I will rename them to `cardNumber`, `holderName` and `validDate` in both methods. Using the same names in both makes it obvious the two paths fill the same slots. I will leave `cvv` and the `s1` style locals alone for now, because `cvv` is already accurate. I considered restructuring into a small record type, but `lastResponse` is an array indexed by position and probably read elsewhere. Keeping the array and only renaming locals keeps the change free of behaviour changes. No substring bounds, index arithmetic or slash formatting should move. That includes the `end - 1` and `indexOf("^") - 1` trims, which look odd but are not part of this cleanup. Other classes get the same kind of renaming, such as `gmba` becoming `textBytes` and `usbDevices` becoming `attachedDevice`, so this fits a wider readability pass.

These are method locals, so nothing outside the methods needs updating. A test should feed a sample string in each track format. It should assert that `lastResponse[1]` through `[4]` hold the card number, holder name, MM/YY-style date and CVV exactly as before.